Fetching the barcode number currently treats any non-null response without an HTTP error code as success, even when the body's result status reports failure. That failed result gets converted and cached as valid barcode info. Such responses should surface as an API error and not be cached. Separately, loading the cached barcode from the database briefly exposes the still-encrypted number to readers. Readers should only ever see the decrypted value.

In the retry loop, `response != null && response.httpErrorCode == null` returns `response.toOtbNumberInfo()` straight away. That conversion serializes the response with Gson and, as a side effect, writes the shared companion field `barcodeInfo`. A body whose `resultStatus` is not a success therefore becomes a cached `BarcodeNumberInfo` and is handed back as if it were good. I'll put the check at the top of `toOtbNumberInfo`: if `resultStatus != RESULT_STATUS_SUCCESS`, throw `ApiException` with the status in the message. Doing it inside the conversion, before the caching line, means no caller can cache a failed result. It also leaves the `when` branches alone. The throw propagates out of the loop rather than being retried, which fits: this is a server-side rejection, not a 401. I'll update the comment on that branch so it no longer claims unconditional success. `RESULT_STATUS_SUCCESS` needs to exist as a constant; I still need to look at where it lives or define it.

The background load coroutine assigns `dao.getBarcodeInfo()` to `barcodeInfo` first and decrypts `barcodeNumber` in place afterwards. A concurrent `getBarcodeNumberFromRepository` can read ciphertext in that window. I'll decrypt into a local and publish it only at the end. Tests should cover two things: a non-success `resultStatus` throws `ApiException` and leaves `barcodeInfo` unchanged, and after load completes the field holds the decrypted number.